The resume path in UpdateDownloader reads the HTTP response through a helper of unclear purpose, imported from an unrelated package, and through one-letter fields for the status code and body. The prefs and APK-folder code calls Java-style getters where Kotlin properties would read naturally. This makes the resume rules hard to review and ties the class to a dependency it should not need. I want it rewritten in plain, readable Kotlin against the HTTP client's normal response API. Resume decisions, session-record clearing and APK cleanup must behave exactly as they do today.

The resume branch opens the response inside `conexion.use`. It reads the Content-Range header by calling `r0_2.f("Content-Range", conexion)`, checks the status through `conexion.g` and gets the body from `conexion.j`. The class already imports okhttp3's `Response`, so `conexion` is probably an OkHttp response. That makes those letters stand for its status code and body, and `r0_2.f` look like a header lookup. What each name does is unclear from the code, and the extra import pulls in a package this class has no reason to depend on. I want the header, code and body read through `header("Content-Range")`, `code` and `body`, and the `s9.r0_2` import dropped.

The condition has to stay exactly as it is. Resume is accepted only when `desde` is greater than zero, the code is `HttpURLConnection.HTTP_PARTIAL`, the header is non-null, and its trimmed value starts with "bytes $desde-". Anything else returns null, and so does a null body. `header` returns a nullable String, just like the current call is treated, so the null check still guards the `trim()`. The comments on the 206-versus-200 rule and the unknown-length total describe the logic, not the accessors, so they stay untouched.

In the same class, the session-record and APK cleanup code calls `getPrefsDeLaSesion()` and `getApksDir()`. I'd rather use the property forms `prefsDeLaSesion` and `apksDir`. For that to compile they must be exposed as Kotlin properties, so I still need to check how they are declared. If they are currently functions, that declaration changes too, along with any other callers in the project. This is probably part of the wider change in other files. I'm choosing properties over keeping the getters because Kotlin callers expect property syntax, and mixing the two styles in one class is what makes it read oddly now.

The cleanup semantics must not move. In the single-id clear, the saved record is wiped only when the stored "id", defaulting to -1, equals `id`. In the `salvo` variant, it is wiped when `salvo` is null or the stored id differs. File deletion keeps its rule too: a failed `delete` is swallowed by `runCatching` and not counted. `apkFileFor`, `apksDe` and `borrarApksSalvo` keep the same filtering by `NombreDeLaApk`. The property I'm switching to should return the same directory and the same prefs file every time, so it can't turn into something that recreates state on each read.

Tests should pin down the resume rules. A 206 with "bytes N-" where N equals `desde` resumes. A 200 returns null, as do a 206 whose range starts at another offset, a missing header, `desde` of 0, and a null body. For the prefs, a record is cleared only for a matching id, kept for another session's id, and always cleared when `salvo` is null. For files, `borrarApksSalvo` removes everything except the kept APK and counts only successful deletes.